The click-handling code and several of its neighbours are hard to read and review. Locals and parameters carry generic names like str, str2, str3 and string. In ClickHandler the same handler covers the android:onClick lookup, starting a recording, and adding an external player, so a reader cannot tell which value is a package name, an app name, a method name, a file name or a duration without tracing every constructor. I want these values named for what they hold, with no change in behaviour. Intent extras, database queries, toasts and error messages must stay exactly as they are.

ClickHandler is one OnClickListener that switches on a mode field. It keeps its inputs in loosely typed fields: data, view, extra and context. In mode 0 the constructor gets a View and a string, and onClick walks the view's context chain. At each non-restricted context it calls getMethod with that string and View.class. If the chain runs out, it throws an IllegalStateException built from "Could not find method ", the string, and the view's class and resource entry name. The ExternalPlayerActivity constructor takes two strings and a Dialog. Its click path queries "SELECT * FROM ExternalPlayer WHERE pkgName =?" with the first string. The recording path reads one EditText into a local and ChannelLiveActivity.currentChannelTitle into another, puts them into an Intent for RecordService, and shows a toast. In every one of these places the values are called str, str2, str3 or string.

The code is not wrong. The problem is that nothing in it says what each string means. That matters most in the recording branch. There, one local goes into "file_name" and the other into "duration_min", so a misread order would send the recording title as the duration. The ExternalPlayerActivity constructor has two positional String parameters that differ only by a digit, so a caller could swap package and app name without any warning. So I rename from meaning. The first constructor gets pkgName and appName, because the default branch uses data as the pkgName query argument. The mode 0 constructor and its onClick local get methodName. The recording locals become durationMin and fileName, which match the extra keys they feed.

I am deliberately leaving the fields data and extra as they are. Each field means something different per mode: a method name in one case, a package name or an EditText in others, and extra is even overwritten with the resolved Method. Giving a field one meaningful name would be false for the other modes. Splitting ClickHandler into one listener per mode would fix that properly, but it changes construction sites elsewhere and is more than a readability pass. I keep the change to locals and parameters, and I apply the same treatment in the related dispatcher classes and in EpgCategoryActivity.onStreamClicked, where i2 and str become streamId and streamName.

Scoping needs care. Case labels in a switch share one block unless they are braced. The old distinct suffixes may have been what kept the names from colliding. methodName, durationMin, fileName and pkgName are all distinct, so ClickHandler is fine. In CallbackDispatcher, though, I want to use streamUrl three times. I still need to confirm that those three sites sit in separate blocks. The same goes for TaskDispatcher's currentChannelTitle in case 2, since case 1 already declares one. Case 1 and case 2 look braced, but I will let the compiler confirm it. A constructor parameter named methodName and an onClick local of the same name are in different methods, so they do not clash.

Nothing besides the names should move. String literals, preference keys such as "epg_" plus the id plus "_source", the SQL text, the toast resource recording_started_for and the SDK 26 check for startForegroundService all stay byte for byte the same. Callers of the constructors need no edits, because Java parameter names are not part of the call signature.

A test should pin down the recording click. The RecordService intent must carry "file_name" equal to the current channel title and "duration_min" equal to the duration field's text, since that is where a mix-up would hide. It should also check that a missing onClick method still yields the same exception message containing the method name. Finally, adding an external player should still look up the row by the package name passed first.